When several sourcing projects come out of one push, the result message names only the last project's bill number. Each later project's number replaces the earlier text instead of adding to it. The final tip should list the bill number of every project created, so users can see all of them.

Right now setResultMessage looks at the context message. If it is null or empty, it writes the localized "寻源项目编号：%1$s。" text with the current billno. If it is not empty, it appends only the bare billno to a fresh StringBuilder and sets that as the message. So everything gathered before, including the localized prefix, is lost. When the push runs once per project, only the last number is left. The comment above the branch describes exactly this replacing behaviour, so it needs to change along with the code.

The simplest fix is to carry the existing message forward. In the non-empty branch I append context.getMessage(), then a comma, then the new billno. The empty branch stays as it is, so the first project still gets the localized prefix. I am assuming getMessage returns something an append can take directly. A test should check that the tip detail contains every generated project's billno.